Code reaches the application singleton through the `ITrainApplication.instance` property. We want the player screen and other callers to go through the `getInstance()` accessor instead, so every caller uses one entry point and keeps working while the property's future is settled.

In ScormPlayerActivity, the end of setup calls `setupRandDialog()` and `displayCheckDialog()` on `ITrainApplication.instance`. On exit, the code calls `stopRandDialog()` and then reads `itemSec` for the on-screen duration work. Other screens, fragments, adapters and the response converter reach the singleton the same way. I want these call sites on `getInstance()`, which is probably the accessor the application class means to keep as its single public way in. A few calls elsewhere, such as `setToken` and `getDateFormat()`, still use `.instance`. So I can't drop the property yet, and those calls need a look afterwards.

This is a mechanical swap, so behaviour has to stay the same. In particular, the random dialog must still stop before `itemSec` is read, because the comment relies on that order for the duration value. Both accessors should return the same object, which I still need to confirm. A test should check that the duration put in the work data matches `itemSec` after the stop, and that the dialogs are still set up at the end of setup.